Opening a file whose shooting groups have no clickunit tag leaves the click unit null instead of the normal default. Older files and files from elsewhere should load with a sensible click unit, so missing data does not show up as empty or break code that reads it.

Right now MetaDataManager reads each shooting group's click unit with next.elementText("clickunit") and passes it straight to setClickUnit. Unlike the fields read through getString, it is not trimmed, and when the tag is absent the setter gets null. That overwrites whatever ShootingGroup starts with, so groups loaded from older files end up with a null click unit. I could pass the value through getString, but that would change trimming and probably turn a missing tag into an empty string rather than the default. I'd rather call the setter only when next.element("clickunit") exists, so a missing tag leaves ShootingGroup's own default in place. A present but empty tag is still stored as-is.

The same kind of mistake is in JavaScriptBridge, where the optional preference keys are checked with getString(...) != null. getString throws on a missing key, so I'll switch those checks to has(). A test should load a group with no clickunit tag and expect the default click unit. It should also check that a group with the tag, padding included, keeps the text untrimmed.